In MyCollectionActivity, the field that records which collection page is currently selected is named `i`. That single letter reads like a loop counter, which makes the edit-mode toggle and the delete handler hard to follow, because both branch on this field to decide which collection fragment to act on. Please give the field a name that says it holds the current page index, and keep the comments that mention it in line with the new name. Behaviour must not change: edit mode, tab highlighting and delete should target exactly the same fragments as they do now.

The activity keeps an int field `i`. The only place it is written is `onPageSelected` of `colltionviewpaper`, and the javadoc says it starts at 0 and does not track `vpCollection`. It is read in three places. When edit mode turns on, 0, 3 and 4 pick `setFacousable` plus `setgropView(1)` on `collectionFragment1`, `collectionFragment2` or `collectionFragment3`. When edit mode turns off, the same values pick `setgropView(0)`. The `R.id.delect` click sends `setdelect()` to the matching fragment. A bare `i` in these branches looks like a stray loop variable, and it hides the fact that all three must agree on which page is active.

I'm renaming it to `currentPage`. I thought about removing the field and reading `colltionviewpaper.getCurrentItem()` directly. That would be a change in behaviour, though. The comment on the `collection_text1` click says it calls `setCeletView(0)` itself because tapping the page already on screen fires no `onPageSelected`, and that the field changes only through that callback. Reading the pager directly might differ from the field at those edges. So this stays a plain rename, and the callback-only update path stays as it is.

Every comment that names `i` has to change too. That covers the `onPageSelected` comment, the `collection_text1` comment and the delete comment. Some of them now run past line length and get wrapped. The javadoc already says "Page index" without naming the field, so it can stay. The field is private, so nothing outside the class can refer to it. I should still search the rest of the project for reflective or string-based uses, which are unlikely. The 0/3/4 constants and the odd gaps between them are out of scope here.

No new logic means no new behaviour to test. A useful check is that after swiping to positions 0, 3 and 4, the edit toggle and delete still reach the matching fragment. It should also confirm that tapping the current tab leaves the stored page unchanged.